The full-screen audio player screen reports analytics events using bare numbers: the page id 12, operation codes such as 20, 22, 23, 25, 26, 27, 38, 39 and 42, and the player states 2 and 3. Nobody can tell from the code which event or state a number means, and a typo would silently send wrong data. The same numbers are repeated across several other screens. I want every one of these to carry a readable shared name, while the values sent to the analytics backend and the player's behaviour stay exactly as they are today.

Right now the player activity builds a RecordOperationMain for each tracked action and calls setPageName(12), then RecordOperationMain(this, code, id, time, time) with a raw integer code. The codes are 27 for a WeChat share where sendReq succeeded and 26 where it failed, 25 for a QQ share, 23 for play, 22 for pause, 20 for skipping to the previous or next item, 38 for the full-play event, 42 when the app returns from the background, and 39 when it goes to the background. togglePlay also branches on playerManager.getState() == 3, which resumes with play(), and == 2, which pauses. Any other state calls playUrl(currentNews.url). The only explanation of these numbers is a comment and the Chinese notes above each block.

The problem is readability and consistency rather than a runtime fault. The same codes appear in other screens. A history detail screen uses 12, 20, 23, 25, 26 and 27. A special detail screen uses 11, 9, 14, 39 and 42. A discover screen uses 7 and 9. A wrong digit in any of them would still compile and would quietly corrupt the reports.

I'll give each operation code a name in a shared holder under com.jaltadex, which I'm calling OperationId. Its entries are SHARE_FWEIXIN (27), SHARE_WEIXIN (26), SHARE_QQ, PLAY, PAUSE, PASS, FULL_PLAY, RUN_WORK and BACK_WORK. Page ids belong on RecordOperationMain itself, so 12 becomes AUDIO_DETAIL_PAGE. The two player states go on MusicPlayer as STATE_PAUSED (3) and STATE_PLAYING (2). I considered a private constant block in each activity, since each screen already repeats its own literals, but that just copies the magic numbers into five places. I also considered a Java enum, but the recording API takes an int and LikeHelper.sendLike and sendFindLike take a page int too. Plain int constants keep every signature and stored value unchanged. The constants on RecordOperationMain and MusicPlayer, and the new OperationId holder, probably still need to be created or checked in those classes.

The important constraint is that every constant equals the literal it replaces. The backend interprets these integers, so one mismatch, such as swapping 26 and 27 or 2 and 3, would change what gets reported or flip the play/pause logic. The share mapping needs the most care. The success branch must still send 27 and the failure branch 26, whatever the constant names suggest. The fall-through branch of togglePlay still needs currentNews to be non-null, and setMusicPro still uses integer division of Progress by 1000. I'm leaving both alone because this is a renaming, not a behaviour change. The comment in togglePlay still refers to states 3 and 2 by number, which stays accurate as long as the constants keep those values.

Beyond this activity, the history detail, special detail and discover screens need the same substitution, and each needs the OperationId import. That includes the page-id argument passed to LikeHelper, where 12 becomes AUDIO_DETAIL_PAGE and 9 becomes DISCOVERY_PAGE. The discover screen's page 7 maps to PLAY_HISTORY_PAGE. Other callers I haven't opened probably also use these numbers, so I'll search for setPageName( and RecordOperationMain(this, with literal arguments.

A test should pin each constant to its numeric value: AUDIO_DETAIL_PAGE is 12, SHARE_FWEIXIN is 27, SHARE_WEIXIN is 26, SHARE_QQ is 25, PLAY is 23, PAUSE is 22, PASS is 20, FULL_PLAY is 38, RUN_WORK is 42 and BACK_WORK is 39, and STATE_PAUSED is 3 and STATE_PLAYING is 2. Then a renumbering breaks the build's tests instead of the analytics. A behavioural check on togglePlay, with a stubbed player in each state, would confirm that resume, pause and load still fire in the same cases and record PLAY or PAUSE.